The notice detail screen does not show its content reliably. It asks the wrong message endpoint, and it tries to display the answer from a callback that does not run on the thread that can update the view. The detail should load from the correct message service and appear when the request finishes.

Right now NoticeDetailPresenter sends its request through RequestManager.requestWithRtp with ServerUrls.cmsgBaseUrl as the target. Inside the ResultCallback it hands the response to handleNoticeDetail from onSuccess and drops it in onComplete. Going by the callback contract, onSuccess fires on the network thread, so anything handleNoticeDetail does to the view happens off the UI thread. I will swap the two calls: onSuccess ignores the result, and onComplete calls handleNoticeDetail. I am not wrapping the onSuccess work in a hop to the main thread, because the callback already delivers to onComplete for this purpose.

The detail data comes from the message service, so the base URL should be ServerUrls.msgUrl. I still need to check that msgUrl is set before this presenter runs, probably by the same dynamic-URL setup that now also sets ServerUrls.SERVER_URL. I also need to look at whether onComplete can receive a null response on failure, and whether handleNoticeDetail tolerates that. A test should confirm three things: the request goes to msgUrl, handleNoticeDetail runs only through onComplete, and it runs exactly once per response.